The class in the changelog package that turns a caught Throwable into a visible error for the user is named ErrorHandler, which does not say that it reports the error. It should carry a name that matches that role, ErrorReporter. The catch blocks in dialogs and popup-menu listeners should keep behaving exactly as before.

In ButtonDialogWindow, three button handlers run their action inside a try block and catch Throwable. The catch calls ErrorHandler.show(owner.context, e) so the user sees the failure, and in two of the handlers comments say the dialog then stays open. ErrorHandler is a misleading name, since the class reports the error rather than recovering from it. New code such as ActionRunner, ExportChooserDialog and RestoreExecutor already imports com.fendatix.timerecording.changelog.ErrorReporter. A util-package ErrorReporter with showErrorNotification also exists, which probably needs a separate look.

I am renaming the class rather than adding an alias that forwards to it, so there is one name to grep for. Every caller changes its import and its show call. That includes ContextMenuItemListener and PopupItemClickListener, where comments that name ErrorHandler must change too. Behaviour does not change: the same method runs with the same arguments. So the test is mainly that the project compiles, plus a check that a throwing action still shows the error and leaves the dialog open.